The generated-style Moshi adapter for Booking.Invoice no longer matches the Invoice model. Its parameter names (createdAt, amountDue) and non-null property types differ from the model's. Its fallback path looks up a synthetic defaults constructor by an exact signature and passes a bitmask. Any mismatch there fails at runtime whenever amount_due or debt_collection is missing from the payload. Invoices should parse whether or not those two fields are present, with a missing debt_collection read as false. Serialising an invoice should still produce the same JSON keys.

Today fromJson tracks which optional fields it saw in mask0. When both amount_due and debt_collection are present, it calls Booking.Invoice directly and uses amountDue!! and hasDebtRecovery!!. Otherwise it reflectively fetches a constructor with a fixed list of thirteen parameter types, ending in an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls newInstance with mask0. Both paths check id, ref, paid and amount with Util.missingProperty. toJson reads value_.createdAt and value_.amountDue and writes id, ref and amount as plain non-null values.

The problem is that this code assumes a model shape Invoice no longer has. The model's constructor takes created_at and amount_due as parameter names, and amount_due is probably nullable. The model also exposes id, ref and amount as nullable properties, since the writer would otherwise need no fallback for them. The reflective lookup hard-codes primitive Int and Boolean slots and a defaults mask. That only works while the Kotlin compiler emits exactly that synthetic constructor. If it does not, the adapter throws when a payload omits an optional field, which is a path tests easily skip. The neighbouring adapters for User, User.UnpaidInvoice and DamageZone have the same two-path structure and are being brought in line the same way.

I'll replace both branches with a single named-argument call to Booking.Invoice. Keeping the reflective path and only patching its signature would leave the same runtime trap for the next model edit. A plain constructor call fails at compile time if the model drifts, which is what I want. The required-field checks stay as they are. amount_due is passed through as-is, so a missing key gives null rather than a model default. hasDebtRecovery becomes hasDebtRecovery ?: false, so an absent debt_collection reads as false. That choice is explicit instead of relying on whatever default the model declares. mask0 no longer decides anything. The comment about -1281 above the return then describes a check that no longer exists, so it needs another look.

On the writing side, the JSON keys stay the same and only the property accessors move to created_at and amount_due. Because id, ref and amount are nullable on the model, I write "" and 0 as fallbacks so that the non-null stringAdapter and intAdapter still get values. One edge case follows from this: an invoice parsed without amount_due holds null, but serialising it writes 0. A round trip is therefore not exact for that field. I accept this, since the output schema keeps amount_due as a non-null int. Other callers that read invoice.createdAt or amountDue elsewhere probably need renaming too, and the wider project needs a check for that.

Tests should pin down several cases. A payload with every field parses and serialises back to the same keys. A payload without amount_due and debt_collection parses to amount_due null and hasDebtRecovery false, with no exception. A payload missing id, ref, paid or amount still fails with a missing-property error naming that field. Serialising an invoice whose amount_due is null writes 0 under "amount_due". Finally, created_at maps to and from the model's created_at property.